The start and stop keep-alive helpers each acquire a content provider client to send a control command, but they never release it. Every call therefore leaks a provider connection, and repeated toggling piles up held clients. Both paths should release the client once the update is finished, whether the update succeeds, returns a failure value, or throws. The success and failure results callers see should not change.

Both methods acquire a ContentProviderClient for CONTROL_COMMAND_URI. The stop path uses acquireUnstableContentProviderClient, and the start path probably acquires the same way. If the client is non-null, each method calls update against the row with id 1, logs the returned row count, and returns whether it differs from -1. A RemoteException is caught and logged. Nothing ever calls release on the client, so each call leaves a reference to the provider behind. On failure it is the same: if update throws, the client also stays held. That is the leak.

I'll wrap the update, log and return in a try with a finally that calls contentProviderClient.release(). The finally runs on the early return and when RemoteException is thrown, and the outer catch still logs as before. I could release just before the return, but that would skip the release on the exception path. try-with-resources would need AutoCloseable, which depends on the API level, so an explicit release is the safer choice. The null case stays as it is, since nothing is acquired there. Note that the stop method logs a "startKeepAlive" message prefix inside the block. I'm not touching that here, but it needs a look. A test should confirm that release is called exactly once per invocation on success, on a -1 result, and when update throws, and that the return values are unchanged.